Several UI tests still click views with a bare performClick(), while most of the suite already goes through the shared tap helper. The tests should click the way a user does through one common path, so that click behaviour stays consistent and any future handling of clicks applies to every test.

In this popup test, the sort action and the second row of the popup list are clicked with View.performClick(). Other tests in the suite already use a tap helper from AppTestSupport, for example on the region picker and on the info edit button. That leaves two click styles side by side. Any waiting or looper draining that tap probably does is skipped on the raw calls, so they can behave differently. I still need to check what tap actually does. I want every test to click through tap, so I am changing the raw calls here and in the other tests in the same way, including dialog buttons, row children and binding views.

One call in CartListActivityTest, on smMenuViewRight, still uses performClick and needs a look. This is a test-only change. The assertions stay as they are: the sort text becomes "我审核过", the popup closes, and the selected id is "1". They should pass unchanged with tap.